The page-form tests cover several console screens, but nothing exercises adding a trusted CA through the trust manager page by uploading a certificate file. That flow has two steps: the upload is posted to the alias step, then the page is re-rendered and submitted as an insert. It could break without anyone noticing. The test helper that posts form fields also assumes every value is a string or a string array, so a file field cannot be posted at all. I want a page-level test that uploads a certificate, inserts the CA, and checks the stored trusted-authority row.

The helper `post` copies each entry of the field map into the value stack as a request parameter. Today it checks whether the value is a `String[]` and passes it through if so. Anything else gets cast to `String` and wrapped in a one-element array. That works for everything posted so far, but an upload field carries a `File`. Casting a `File` to `String` throws a ClassCastException before the action ever runs. I flip the test: only a plain `String` is wrapped, and any other value, whether `String[]`, `File` or something else, goes to `setParameter` unchanged. Existing callers only pass strings and string arrays, so they behave exactly as before.

I keep the fix inside the helper and don't add a separate upload path. The action probably picks up `certificateFile` from the parameters the same way it picks up text fields, so handing over the `File` as-is is the least intrusive change. A dedicated multipart helper would only duplicate what `post` already does: `stack`, `validate`, then invoke the method.

For the test I need a real certificate on disk. I create a temp `.cer` file and write the DER encoding of `ASC_ConsoleTestSupport.certificate("CN=Page Test CA")` into it. The `finally` block deletes the file, even when an assertion fails. A small `trustManagerAction()` helper builds an `ASC_ManageTMAction` through `action(...)` and gives it a fresh `ASC_ManageTMForm`, because each step needs its own action with a model.

The page needs a starting state, and `preload` alone doesn't give it. It returns before setting the page defaults. So after calling it, the test sets mode to "insert", chkMode to "preload" and the default certificate quality to "2" on the model. It also puts "preload" into the session's `ChkMode` attribute. I render `shared/tm/manageTM.jspf` from that action to collect the form fields, add the file, and post to `caCertificateAlias`, expecting "preload" back. That is the step where the uploaded certificate gets read.

Then I re-render from the upload action, so its state carries into the second form. I add what a user would fill in on the general page: ACTIVE status, certificate issuance enabled, a CRL primary method with `targetPriAddr` as a string array of "CDP", and NONE as the secondary method. In a real browser `processPage` would fill in the CRL defaults for a new trusted CA, so I put in the polling periods, `rdNextUpdate`, `issueCRL`, frequency, record life and `deleteArchiveRecords` by hand. `targetPriAddr` is a good check that array values still pass straight through the reworked helper. Posting `insert` should return "insert".

The test pins down the persisted outcome, not just the return codes. It queries `TrustedAuthorities` for the row with subject `CN=Page Test CA` and expects `Page Test CA CN=Page Test CA CI`. That means the id is derived from the CN, the subject is stored, and the trust type is CI because issuance was enabled. Cleanup deletes the temp file and removes the CA through `ASC_TrustManagerScreensTest.removeTrustedCa`, looking up the id by subject so reruns start clean. I still need to confirm that `removeTrustedCa` copes with a null id when the insert never happened, so a failing run doesn't hide the real error behind one from cleanup.